The setting edit screen's fragment is full of Kotlin warnings: it calls the binding and view model through safe calls as if they could be null, and adds empty-string fallbacks to entity fields that probably cannot be null. Other fragments built on the same base class already use the binding and view model directly. I want this screen cleaned up the same way, so the build output stops hiding real warnings under noise and the code reads consistently across fragments. The screen's behaviour must not change: title, hint, value, per-type input limits, save and scan-to-fill all work as now.

Today `onInitViews`, the click handler and `onActivityResult` reach everything through `mViewBinding?.` and `mViewModel?.`. The binding is given the click listener and model. `edSetting` gets capitalisation only for "userName" and gets per-type filters, input type or key listener. The entity's type, name and value are copied into the view model, the binding is invalidated, and `tvTitle` is set to "Edit" followed by the name. Saving calls `httpPutUserInfo`, and a successful scan writes the result into `edSetting`. Other fragments on the same base class, such as the login info fragment, already write `mViewBinding.btnNext.isEnabled` with no safe call, so the base class probably exposes both properties as non-null. That makes every `?.` on them here redundant, and the compiler flags each one.

The fix is mechanical: drop the safe calls on `mViewBinding`, `mViewModel` and the generated view properties like `edSetting` and `tvTitle`. I also want to drop the `?: ""` after `it.type` and `it.name` inside `entity?.let`, and after the name in the title template. That is only correct if `SettingItemEntity` declares `type` and `name` as non-null, which the warnings suggest. I still need to confirm it, because if `name` were nullable the title would read "Edit null". I keep the nullable handling that is real. `entity` comes from `arguments?.getParcelable`, so `entity?.let`, `entity?.type == "userName"` and `when(entity?.type)` stay. `getStringExtra` can return null, so the `?: ""` around the scan result stays.

I considered other ways to quiet this, such as wrapping the block in `mViewBinding.apply` or `with(mViewModel)`, or collapsing the serial branch's `let` into `apply`. That would restructure more than needed and make this screen look different from its siblings, which simply use direct property access. I also want to keep the `click = this` and `model = mViewModel` assignment style, which matches how the login scan fragment is moving off `setClick(this)`. So I only remove the redundant operators and keep the shape of every branch.

Edge cases come down to nullability staying honest. A missing or null entity must still leave the view model at its defaults and the field at its layout defaults, because both `let` and `when` short-circuit on null. A type outside the four known values still falls through untouched. The post code branch still applies the 4-character filter and the `azAz19` key listener. The serial branch still gets its 50-character filter and padding. Removing a safe call on a property that is actually non-null cannot change when code runs, so the only real risk is the entity fields' declared types.

Other fragments get the same cleanup in this pass, such as redundant casts, a duplicated visibility check, `+ ""` concatenations and `getName()` calls. Each should also stay behaviour-neutral. For verification, the module should compile with these warnings gone. A quick check of the edit screen should cover each type: the title and hint show the entity name, the length limits and email input type apply, post code rejects characters outside the resource string, save calls the update, and a scan result fills the field.